The singleton in the share package that hides comments from blocked users and toggles a user's blacklist state is named as if it tracks activities. That misleads readers and sits confusingly next to ActivityStack. The class should be renamed to match its blacklist role, with no change in behaviour.

Today BaseActivity.onPause calls ActivityTracker.getInstance().pause() right after the Baidu and Umeng pause hooks. The same singleton is what BlacklistButton uses to toggle blacklist state and what CommentListCallback asks through shouldHide. SetActivity calls finishAll on it at logout. MainActivity calls release in onDestroy and getTracked in checkUserInfo. Its main job is blacklist handling, so the tracker name is wrong, and it is easy to confuse with ActivityStack, which BaseActivity also imports.

I'm doing a pure rename to BlacklistManager rather than splitting out the lifecycle-style methods. A split would change behaviour and call patterns. A rename keeps pause, finishAll, release, getTracked, changeBlacklist and shouldHide exactly as they are. Every import and call site has to move in step, including the comment in CommentListCallback and further files elsewhere. A leftover reference would fail to compile, so the build is the main check. A search for the old name should come back empty. BaseActivity.onPause should still call pause once per pause.